The response beans in this module do not agree on what they import for field mapping or for the string decoder. Period uses a JsonField annotation and a StringDecoder from packages named decoder and serialization. Other beans use text, json, kp or s9 for the same roles. The beans should all map their JSON keys through Gson's standard annotation and share one StringDecoder import, so that Gson can fill them by the existing key names. Every JSON key name and field default must stay exactly as it is.

Period is a response bean extending BaseResponse. Each private field carries a JsonField annotation naming its JSON key, such as "id", "evaluator_name", "date_start_objectives" or "report_url". It imports StringDecoder from a package called decoder and JsonField from one called serialization. Sibling beans such as UserPeriod, UserPeriodComplete, Language and the legal-history classes pull the same two names from different packages, and the reason for that split is unclear. Parsing goes through Gson, and Gson does not read a custom JsonField annotation. Because of that, mismatched keys like evaluator_name would probably not land in camelCase fields.

I am switching each JsonField to Gson's SerializedName and keeping the key string the same, so the wire format does not move. StringDecoder now comes from the strings package, which UserPeriod already uses. I am not writing a custom FieldNamingStrategy. That would bypass the explicit per-field names, and keys like "default" on Language would still need special handling. Field types and defaults are left alone: evaluatedId stays a String here, unfinishedEvaluations and state still default to 0, and the date fields stay raw strings.

The class Javadoc still says fields are filled by the JsonField mapping, so I will update that wording. The other beans need the same swap in the same pass, and the old annotation packages can probably go once nothing references them, which still needs a check. For tests, I want to deserialize a sample period JSON with Gson and assert that every snake_case key lands in its field. A missing unfinished_evaluations should leave 0.